The upload and cleanup code in the patrol "my task list" screen uses local variable names that say the wrong thing. A path to a task's "_temp" directory is called uploadState in two places and audioPath/audioFile in the cleanup loop. The two counts compared after upload are called isNeedUploadSize and needUploadSize, even though one is the task's unfinished-point count and the other is the number of saved files. These names mislead anyone reading or changing this code. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

In the two loops that build the zip list, each pending task id gets a string called uploadState. That string is uploadPath plus the id plus "_temp", and it is wrapped in a File named taskDir. If that directory exists, the task is zipped. The name uploadState suggests a status flag, but the value is a directory path. In the post-upload loop over uploadOKID, the same "_temp" path is called audioPath and its File is audioFile. Both are then deleted with FileUtils.deleteDir alongside the ".zip" file. Nothing about that directory is specific to audio, so these names also mislead.

The count comparison is the part most likely to confuse someone. isNeedUploadSize comes from getOpt_task_con().getUnfinish_start(), and needUploadSize is FileUtils.getTemFiles(uploadPath + id).size(). The two names differ only by "is", yet they hold different things. When the counts differ, the id goes into removeIsDownloadId. When they are equal, the task's download and upload directories are cleaned up. The comments already explain this in terms of unfinished points and saved files. I want the identifiers to match the comments, so I'll use unfinishedPointCount and savedFileCount.

I'll rename the path string to tempDirPath in all three places for consistency. In the cleanup loop the File becomes tempDir, and in the zip loops I'll keep the existing taskDir. In the cleanup loop, zipPath and zipFile already have clear names and stay as they are. I'm not restructuring anything. The second check still calls getTemFiles again rather than reusing savedFileCount. Reusing the value would be a small cleanup, but it changes when the directory listing is read, so I'll leave that call in place and only swap in the renamed count it compares against. This stays a pure rename, and the behaviour can be checked by reading it.

The main risk is a rename colliding with a name already in scope. The cleanup loop is nested inside other loops, indexed by i and k. I need to confirm that tempDirPath, tempDir, unfinishedPointCount and savedFileCount aren't already declared in an enclosing scope or as fields. Java would reject a duplicate local declaration, but a field with the same name would be silently shadowed. I also need to be sure every reference to the old names is updated, including the equality check further down. No other file should need changes, because these are all locals.

Since this is a rename only, no new behaviour needs testing. It is still worth checking that a task whose saved-file count equals its unfinished count has its temp directory, zip and download folders removed. A task with mismatched counts should keep its download and upload folders and still be added to removeIsDownloadId. A task without a "_temp" directory should still be left out of the zip list. A successful build plus that manual run through the upload flow is enough.